In the wallpaper engine, the fish-bitmap assignment in checkleftFish and checkRightFish loops over a hard-coded 50 entries of tlr_list and tlr_list2. The number of entries added to each list is already set by the MAX_SIZE constant, which also happens to be 50. Because the two values are written separately, changing the fish count in one place would make these loops either miss fish or read past the end of the lists. The assignment should always cover exactly the configured number of entries, and the comments should describe that count.

Today checkleftFish reads the leftFish preference and, for "0", picks a random left bitmap pair for each of the first 50 entries of tlr_list. For "1" to "5" it gives those same 50 entries one fixed pair, and any other value leaves them alone. checkRightFish does the same with rightFish, the right-hand bitmaps and tlr_list2. All twelve loops are bounded by a literal 50. Just above, MAX_SIZE is declared as 50, and its comment says it is the number of entries added to each list per onSurfaceChanged and that these two methods index "the first 50".

The problem is that the loop bound and the list-filling count are the same number written in two unrelated places. Nothing in the code ties them together. If someone raises MAX_SIZE, the fish past index 49 never get bitmaps from these methods. If someone lowers it, tlr_list.get(i) or tlr_list2.get(i) reaches past the end of a list that was not filled far enough. Neither failure would look connected to the edit that caused it. The comments repeat the literal too, so they would drift in the same way.

My fix is to bound every loop by MAX_SIZE. I also reword the comments on the constant and on both methods so they refer to MAX_SIZE instead of naming 50. I considered using tlr_list.size() and tlr_list2.size() as the bounds instead. I decided against it because, per the constant's comment, entries are added on each onSurfaceChanged. A list could then probably hold more than one batch, and walking the whole list would change which fish get reassigned. Keeping MAX_SIZE keeps today's behaviour exactly: only the first batch is touched. The left and right branches are heavily duplicated and could share a helper, but that is a larger restructuring than this needs.

Since MAX_SIZE equals 50, behaviour is identical at the current value. The random branch still draws rand.nextInt(5)+1 once per entry, so the sequence of random draws does not change. Values of leftFish or rightFish outside "0" to "5" still change nothing. The precondition stays the same: each list must hold at least MAX_SIZE entries before these methods run, and the updated comment on the constant says the lists must be full first. I have not checked whether every call site meets that, for example a preference change arriving before the first surface change, and the wording does not settle it. That ordering still needs a look.

No other file needs to change. The constant already exists and is private to the engine class, and the method signatures stay the same. The only remaining task is to confirm that no other loop in this class reads these lists with a literal 50. Any such loop should move to MAX_SIZE too, or the two values would be out of step again.

A test should fill both lists with MAX_SIZE entries plus a few extra. It should then run each method for each preference value and check three things. Every entry below MAX_SIZE gets the expected pair: the fixed pair for "1" to "5", and one of the five pairs for "0". Entries at or above MAX_SIZE keep their earlier bitmaps. An unrecognised value leaves all entries as they were. Running the same test with a different MAX_SIZE would show that the bound follows the constant.